The picture viewer's info action still opens the file details through the old video-specific dialog and its showDialog call. The photo screen should show file details through the same shared file-info dialog that the video screen is moving to, so both screens behave and look the same.

Right now, when the info case in PictureClickListener2 fires, it takes dsPictureAcitivity.currentFile and checks that it is not null. It then builds a VideoInfoDialog from app.lambda and calls showDialog(). The video listener is moving to FileInfoDialog in app.alert and calling show(), so the photo side would otherwise be left on the old class. That dialog is named for videos even though it is fed a picture entry. The fix is to swap the import and the constructor and use show(), in line with the TipDialog change.

Nothing else in this listener needs to change. The not-null check on currentFile stays, so a missing current file still throws before any dialog is built. I should check that FileInfoDialog takes the activity and an ALLFile the same way. I should also check that nothing else still imports the old class. A test should confirm that the info button opens the dialog for the current picture.